When regex search is used in the Searcher's search field, typing an incomplete or invalid regular expression (such as an unclosed bracket) causes an uncaught exception. This happens both while typing and when pressing Enter. An unfinished expression should simply find nothing until it becomes valid.

The search field has two listeners that call startNewSearch. One is a text-change listener that runs as the user types, and the other is an ActionListener that runs on Enter. startNewSearch probably compiles the text with Pattern when regex mode is on. A half-typed expression like "foo(" then throws PatternSyntaxException on the event thread. Nothing catches it, so the user gets a stack trace for what is a normal in-between state.

I will wrap each call to startNewSearch in a try/catch for PatternSyntaxException and log the message through Log.debug. The catch is narrow so real errors still show up. It sits at the two call sites, not inside startNewSearch, because that method's internals still need a look and this leaves its contract unchanged. I still need to confirm what the previous highlights or results look like after a failed compile. A test should type an invalid pattern, check that no exception escapes, and then check that finishing the pattern gives matches.